The simplified-logon code compares the stored logon option against bare numbers: 2 means internet password and 1 means security number. The meaning is easy to misread, and a call site could drift from the others. Every place that reads or sets the option should use one shared, named definition so they stay in agreement.

In ShelfMenuBaseActivity, the simplified-login branch reads "SLKEY_SIMPLIFIED_LOGON_OPTION" from secure preferences. It parses it with Integer.parseInt and returns FRAGMENT_PASSWORD when the value equals 2; otherwise it takes the other branch. The same magic numbers appear in SLSimplifiedLogonManager and NR3CredentialsLogonFragment, where they are compared, and NR3CredentialsLogonFragment also assigns 1 for security number and 2 for password. Nothing ties these literals together. I want named int constants, one for internet password and one for security number, in DefaultSharedPreferencesKeys, which already looks like the home for preference-related keys. Each site then refers to those names. A local constant in each class would leave the duplication in place.

Behaviour must stay identical. The constants have to hold 2 and 1 exactly, because stored preference values already use those numbers. parseInt still throws on null or non-numeric input, and the else branches are unchanged. A test should pin that a stored "2" routes to the password fragment and "1" to the security-number one.